The point-meter VO's field names and types (gmDevMeterId, meterNo, ctRatio, ptRatio, installDate, removeDate) no longer match the point and meter schema. That schema uses ce_point_sort, dev_meter_id, dev_meter_no, ct_rate, pt_rate and meas_point_id. The VO is missing the sort order, a self rate and the measurement point. Callers need these to look up points with their meters and CT/PT rates.

BasePointMeterInstallVo carries a gm-prefixed meter id, a meterNo, ctRatio/ptRatio and install/remove Date fields. The schema these queries read uses dev_meter_no, ct_rate, pt_rate and meas_point_id on gm_dev_meter, dev_meter_id on ce_point_meter, plus ce_point_sort on ce_point. Rows therefore won't map cleanly, and the VO has no place for the measurement point or sort order. CePointDeviceVo is moving to the same naming: cePointSort becomes an Integer, and devMeterId and measPointId are added. I'd rather rename this VO's fields to match than keep the old names and alias each column. I'll add cePointSort, devMeterId, devMeterNo, ctRate, ptRate, selfRate and measPointId, and drop the install/remove dates, which removes the java.util.Date import.

Any mapper result maps or SQL aliases that target the old property names probably need updating, and so do callers of getCtRatio and similar getters. Those still need a look. A test should insert a point with a meter and check the mapped values: devMeterNo "MN1", ctRate 2, measPointId 77 through the CePointService lookups.